On the floor detail screen, reloading the floor's replies with a shorter list than before leaves the extra old reply rows on screen. Tapping the floor author's avatar before the floor has finished loading crashes the screen. Each floor should show only its own current replies, and an early avatar tap should not crash.

The reply-rendering loop in FloorDetailActivity fills or reuses child TextViews of commentList, one per entry in mCommentList. It never touches children past the end of the list. So when a refresh or reload brings back fewer comments than an earlier pass, those trailing rows keep their old text and stay visible. I'll hide every child from mCommentList.size() up to commentList.getChildCount() after the loop. Hiding them rather than removing them lets the views be reused later, and it matches the fix the post adapter gets for its reused reply block. The loop probably sets rows back to visible when it reuses them, and I need to check that.

Separately, the iv_avatar click calls detail.getLevel_info() without a check. detail is null until the floor has loaded, so an early tap throws. The simple fix is to guard on detail != null and do nothing otherwise. Tests should check that a reply list which shrinks leaves the extra rows GONE, and that an early avatar tap starts no activity and does not crash.